The SDK's dialog API and a few related names are misspelled, and the typos leak into every caller. Methods read "Diglog" instead of "Dialog" (dismissDiglogView, showDiglogView, hideDiglogView, setDiglogView), the interface is IBaseDiglogView, a presenter constant is GET_CODE_ACCOUNT_HSABAND, the init class is RequsetInit, and the ID-certification presenter is IdCertificationlPresent. These names are hard to search for and easy to type wrong. They also sit next to correctly spelled names such as SHDialogView.dismissDialogView, which invites confusion. I want all of them spelled correctly throughout the codebase. Behaviour must stay exactly the same.

Right now the phone certification dialog closes itself through this.dismissDiglogView() in four places. It does so after the "switch to ID" action, on the cancel button, on the close icon, and again after a successful certification. When the code comes back as mPresenter.GET_CODE_ACCOUNT_HSABAND, it shows the "account already bound" toast. Both names come from other types. dismissDiglogView is declared by IBaseDiglogView and implemented in BaseDialogView. GET_CODE_ACCOUNT_HSABAND is a public final field of PhoneCertificationPresent with value -8. So this file cannot be fixed alone; it has to follow the renames made at the declaration sites.

This is a pure rename. The method bodies stay the same: BaseDialogView.dismissDialogView still pops the dialog from SHDialogManager and then calls shDialogView.dismissDialogView(). The constant keeps the value -8. I am not adding deprecated aliases under the old names. That is probably fine if no external integrator calls dismissDiglogView or RequsetInit directly, but I should confirm whether these are part of the published SDK surface before dropping them outright. Every call site has to move at the same time, or the build breaks. That includes SHDialogManager, SDKEntry's logout loop, IdCertificationView and this view. The @Override annotations on the BaseDialogView methods are useful here: if the interface rename is missed anywhere, they make the mismatch fail at compile time. I also need to rename the RequsetInit and IdCertificationlPresent classes and their files, and grep for any leftover "Diglog", "Requset", "HSABAND" and "Certificationl" strings, comments included.

Tests should only confirm that nothing changes. Dismissing a dialog should still remove it from the manager's stack. Result code -8 should still show the shsdk_band_account_hasband toast. Switching from the phone dialog to the ID dialog should still stop the timer and open IdCertificationView.